The delivery sign screen and the pickup event screen each carry their own copy of the photo handling: the image-limit check on camera and gallery taps, the camera, storage and location permission requests and their denial messages, reading the picked image's path back, and shrinking images to Base64 before upload. The copies can drift apart, so a fix in one screen silently misses the other. Both screens should share a single implementation of this behaviour, with identical limits, prompts and messages, while each screen keeps its own image list and its own response to a newly picked photo.

Today EventSignFragment extends Fragment directly and declares its own context, activity, session, config, rootView and pendingAction. It handles camera and gallery taps by checking imagePaths against config.getImagesCount(), setting pendingAction to 1 and requesting the CAMERA permission (code 8) or READ_MEDIA_IMAGES / WRITE_EXTERNAL_STORAGE depending on API 33 (code 9). onRequestPermissionsResult maps 8, 9 and a location request with code 1 to a retry or a "denied permanently" alert. onActivityResult resolves the path from ImageUtils.getPhotoPath() for the camera, or through a CursorLoader on the "_data" column for the gallery, and base64Of picks decodeSampled8, decodeSampled4 or decodeRotated by size, at 900 and 400 KB. PickupEventFragment holds nearly the same fields and click handlers, and probably the same permission and result logic.

The duplication is the problem. I plan to add a shared abstract base for the two event screens that owns the common fields, the tap handlers, both permission requests, onRequestPermissionsResult, onActivityResult and the image encoding. Each screen supplies only what differs: imagePaths() for its list, onImagePicked(path) for what happens when a picker returns, and startLocationUpdates() for its location fix. I prefer this to a static helper class, which would still leave every screen overriding onRequestPermissionsResult and onActivityResult itself. The screens already share the same Fragment lifecycle and field set, so a base class fits.

In EventSignFragment, I drop the duplicated fields and methods. imagePaths() returns the existing static list, startLocationUpdates gets @Override while staying final, and uploadImage calls the base class's encoding instead of base64Of. onImagePicked takes over the tail of the old onActivityResult. It calls onReturnedFromPicker(). When the path is non-null it appends the path to imagePaths and photoShipment() to imageShipments, and it sets displayImagesButton to VISIBLE or GONE by whether the list is empty. Many imports go unused and can be removed: Intent, Cursor, Uri, CursorLoader, Objects.

The old onActivityResult ran onReturnedFromPicker() and updated the button even when resultCode was not -1. So the base must call onImagePicked with null on a cancelled or failed pick, not skip it, or the screen never learns the picker came back. The old body was also wrapped in a catch-all. A gallery item whose "_data" column is missing would throw inside the cursor read, so the base needs to keep that guard around path resolution, reporting null rather than crashing. The encoder must keep the 900 and 400 KB thresholds exactly, since upload size and the reported processed size depend on them. Request codes 8, 9 and 1 and the pendingAction convention have to stay unchanged, or permission results will be routed wrongly.

PickupEventFragment changes alongside. It extends the new base, loses its own fields, imagePaths() declaration and click handlers, and maps its onPickerReturned hook onto onImagePicked. Its onCameraClicked and onGalleryClicked were protected while the base's are public. Removing them is the clean route, because an override cannot narrow visibility. Any layout onClick or listener wiring that reaches these handlers still needs a check that it resolves to the inherited methods.

Tests should check the following. A camera return with a path adds one entry to each list and shows the preview button. A cancelled pick adds nothing, calls onReturnedFromPicker, and hides the button when the list is empty. A tap at the image limit shows the "maximum limit" alert and requests no permission. Denial of each permission shows its own message. Granting location with pendingAction 0 reaches the screen's startLocationUpdates. The encoder chooses the right decode path just below and at 400 and 900 KB.